Coroutines in the view models and action handlers are started through the synthetic default-arguments launch helper, passing nulls and a bitmask. That hides which context and start mode each job uses. I want every launch site to say explicitly that it runs with an empty extra context and default start, without changing behaviour.

Today each launch goes through BuildersKt.launch$default with two nulls, the block, the mask 3 and a trailing null. The mask marks both the context and start parameters as omitted. So each coroutine really runs with EmptyCoroutineContext and CoroutineStart.DEFAULT on the given scope. In ViewModelAction that holds for the sign-out path and for the logout path, which stays behind the residueRetryFlag check. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the two defaults plainly, and the semantics stay the same. I won't keep launch$default and just comment the mask, because that leaves the call opaque.

The same rewrite has to reach every other launch$default site: the recording handler, the version picker, the settings dispatch, the player handler (where the returned Job is still stored in sessionJob), and ResultAction. There, PlaybackCacheFlush's constructor and the onRefresh call also change, so those signatures probably need checking. A test should confirm that sign-out and logout still start exactly when they did, and that logout stays skipped while the flag is true.